The plant Employee object holds only a name, an email, an employee number kept as a string, and a mobile device. That is too little to describe the staff of a plant. We need to record which plant an employee belongs to and whether they act as a driver, a route manager or a collection responsible. We also need the dates an employee becomes active and stops being active. The employee number should be numeric, matching how it is stored. Without this, the persistence layer for employees has nowhere to put these values.

Today Employee, a PersistentObject, carries a String email, a String employeeNumber, a String name and a MobileDevice. Email, name and mobile device have getters and setters. The employee number has only a getter. Nothing can set it, so a persistence delegate loading from an EMPLOYEE table has no way to fill it in. There is also no field for the plant, the role flags, or the active and inactive dates. A delegate like PDEmployee needs all of these to read and bind EMPLOYEE.PLANT_ID, DRIVER, ROUTEMANAGER, COLLECTIONRESPONSIBLE, DATEACTIVE and DATEINACTIVE.

I'll change employeeNumber to a long with a getter and a setter, because the delegate reads it with getLong and binds it with setLong. I'll add a Plant reference and three booleans, driver, routeManager and collectionResponsible, with is-getters and setters. The Y/N conversion stays in the delegate, so the business object works with plain booleans. For dateActive and dateInactive I'll use java.sql.Date, fully qualified, so they line up with rs.getDate. I won't import it, in case the class already uses or later needs java.util.Date. I'll also move the mobile device accessors up beside their field. That is only a reordering; their behavior is unchanged.

Edge cases: a null PLANT_ID should give a null plant, which the delegate handles through wasNull. A null DATEINACTIVE means the employee is still active, and a nullable Date field keeps that. Changing getEmployeeNumber from String to long breaks any caller that treats it as a String, probably including DTO mapping such as DTOEmployee and display code. Those callers need a look and an update. System user ID and timestamp come from PersistentObject, so I don't add them here.

A test should round-trip an Employee through the delegate. It should check that the employee number comes back as a long, that each role flag survives both true and false, that a null plant and a null inactive date stay null, and that the dates keep their day values.